The device receiver in the live view activity is meant to be registered as not exported on every Android version. Today that only holds on newer releases. On older versions it is registered with no export restriction at all, or with a flag the platform may not understand. Internal device-state broadcasts should keep reaching the activity, and apps outside should not reach it, on every supported API level.

Right now registerDeviceReceiver checks for API 26 (Build.VERSION_CODES.O) and, from there on, calls the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. The problem is that the platform probably honours RECEIVER_NOT_EXPORTED only from API 33 (TIRAMISU). Between 26 and 32 the flag is probably ignored, and below 26 no flag is passed. So on most devices the receiver ends up exported, which contradicts the Javadoc.

I'll move the threshold to TIRAMISU so the framework flag is used only where it is understood. Below that I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs an androidx.core.content.ContextCompat import. My understanding is that it emulates non-export on older releases, probably by attaching an app-private permission. I could simply drop the version check and always call ContextCompat, but keeping the explicit branch matches the other activities. The Javadoc also needs updating, since it still says "API 26 and later".

The same pattern exists in sibling live-view activities and LiveViewBase, some of which pass a literal 2, the value of RECEIVER_EXPORTED, so I'll align those too. Broadcasts that DoorbellApplication sends internally should still arrive. If any sender relies on a different permission, that needs a look. A test should confirm that on an API 26–32 device the in-app actions, such as actionStopLoading, are still delivered and that an external sender's broadcast is not.